On the manufacturer item (parcel) details page, the top bar sits over the scrolling content. The parcel's name lies hidden under the bar's title when the page opens. The content should start below the top bar so the name is readable.

The binding places `toolbar` in `rootView` as a FrameLayout child with gravity TOP. The scroll content shares that frame, so it starts at the top and the page's first lines are drawn under the bar. The bar's height is not a fixed value I can put in the layout: it wraps its content (title, share button). So I want the scroll area's top padding to follow the bar's measured height. I'll add a layout-change listener on `toolbar` that sets `scrollContainer`'s top padding to `bar.height` and keeps its existing bottom padding. I post the call so I don't change padding in the middle of a layout pass. This tracks the height if the title wraps or the bar resizes later.

A padding approach keeps the page scrolling under the bar, as it does now. A margin or a vertical LinearLayout would stop that and would mean restructuring the frame. Left and right padding are set to zero, so I should probably check that `scrollContainer` had no side padding before. The test should open a parcel and wait until `itemTitle`'s window Y is at or below the bottom of the toolbar title's parent.